The ratings screen reads the message-bar text through an accessor that the message bar model no longer offers in the form we rely on. This happens when a rating post returns a thank-you response and when the sign-out response triggers a login redirect. The feedback toast and the redirect message passed to login should keep showing whatever text the server sends. They should not come out empty or fail to build.

In RatingsActivity, two paths read text from a MessageBar2. The thank-you path sets shouldCloseRatingsActivity and postRequestFailed, then copies the message bar's text into thanksForTheFeedbackToast, but only when the bar is non-null and StringUtils2.isNotEmpty passes. The sign-out path builds a Bundle with signOutRequestForPRR, adds redirectMessage under the same guard, and calls LoginActivity.Companion.startMobileLogin with request code 3004. Both paths call getText(). The message bar model now exposes this content as getMessage(), probably through a change in other files. So each getText() call becomes getMessage(), and the null check plus the emptiness check stay as they are.

I'm not adding a fallback to the old accessor or a shared helper, because this screen only has these two call sites. I should still search the project for other getText() uses on MessageBar2 and on thank-you responses and update them the same way. A test should cover three things. A response whose message bar has non-empty message text produces that toast and that redirectMessage extra. A null message bar leaves the defaults untouched. An empty message also leaves the defaults untouched.